The record-list screen for magic beans builds its page number as a string in a roundabout way, and it casts the pull-to-refresh view's inner list to ListView even though that cast isn't needed. Clean this up so it reads like the sibling list screens. The paging and scrolling behaviour must stay exactly the same.

Right now MagicBeansRecordActivity turns the int page into a string twice with new StringBuilder(String.valueOf(page)).toString(). The first time feeds the currentPageIndex request parameter. The second time is compared against jsonData.getPageCount() to decide whether this is the last page. It also wraps lv_magic_beans_record.getRefreshableView() in a ListView cast before calling setSelection(currentPage). That cast is probably redundant because the refresh widget is generic over its inner view, and the similar screens I'm tidying in the same pass call getRefreshableView() with no cast. Those screens already use the shorter page + "" form, so I'm copying that rather than introducing String.valueOf or a helper.

Both forms give the same decimal text for an int, so the request parameter and the equals check against getPageCount() behave as before. PULL_FROM_START on the last page and BOTH otherwise are unchanged. I still need to confirm the field's declared type, because the cast can only go if getRefreshableView() returns ListView. A check should confirm that the last page still switches to pull-from-start only, and that the list still keeps its scroll position after a refresh.